Two things in the SDK's web screen need fixing. When a page asks to download a file such as an APK, the screen hands the URL to whatever app handles it, which sends the player out of the game. Instead, the file should download inside the SDK and the installer should open when it finishes. A failed download should show a toast. Also, the page's dismiss call from JavaScript does nothing today, so the loading dialog never closes.

Today `startDownload` parses the URL and fires an `ACTION_VIEW` intent at it. The browser or some other app takes over the download, and the player leaves the game. I want the SDK to fetch the file itself. The project already has `FileDownloadThread` under the update download package, so I'll subclass it inline, passing the activity, the URL and `true`. In `onDownloadComplete` I build a file Uri from the returned path and start `ACTION_VIEW` with the package-archive MIME type so the installer opens. I keep the try/catch because some devices may have no handler. `onDownloadFailed` sends the message to `mInternal.makeToast`. I need to check that `FileDownloadThread` runs these callbacks on the UI thread, since both start an activity or show a toast. I also need to confirm what the boolean flag does.

`dismiss(Map)` is the page's signal that it is ready, but the method body is empty, so the loading dialog shown while the SDK loads stays up. I'll dismiss `loadingDialog` when it isn't null, which covers a page calling dismiss before any dialog exists. Tests should check two things. A successful download should fire an install intent whose data is a file Uri with the APK type. A failed download should show its message as the latest toast.